The internal (FortiGate) connection screens have drifted from the rest of the app. On the detail screen, connecting and disconnecting uses a large in-body button. The connections list and the newer exit screens use a toggle in the header instead. The detail screen should use that same header toggle. While a slot switch is pending for a connection that is not yet the active one, the toggle should show "connecting", just as the list does. The editor should be regrouped into clear sections in the same style as the exit editor. Save, validation, delete and certificate-check behaviour must stay the same.

Right now `InternalDetailScreen` puts everything into its first list item: a `BigTunnelButton` fed with `id in slotPending`, the failure detail text, and the "accept this certificate" button when a fingerprint can be parsed. After that come a gateway row and a name row that opens the editor, with a red delete `TextButton`. `InternalEditorScreen` is one long `BrandScreen` body. It holds nine `var … by remember` fields, and local `assembled()` and `save()` functions close over them. The sections run in this order: sync toggle first, then name, server, login/password, port, exclusions, domains, certificate with its check button, and error text. Both screens still pass `loading =` to `BrandScreen`, and the editor also passes `trailing =`. Other screens now use `headerLines =` and `actions =`, so these call sites have to follow.

For the detail screen, the tunnel control moves into `actions` as a `TunnelToggle`, matching the list. The toggle state comes from `toggleState(model, id, state)`. The one exception is when `id` is in `slotPending` but is not `connectionState.activeId`; then I force `ToggleState.CONNECTING`. If the pending id is already active, its real state should win. The status line, warning detail and certificate-accept button still need a home. They go into one status item that takes `paused`, `line`, `color`, `detail`, `controllable`, the fingerprint and the slot-pending state. The gateway row and the name/delete rows each become their own item. The `profile == null` placeholder stays, with a working back action. Its text moves into a small private `ProfileGone` composable here.

Splitting the bodies means each piece needs both to read and to write the state it owns. Delegated `by` properties cannot be handed down, so I switch them to plain `val x = remember { mutableStateOf(...) }` and pass the `MutableState` holders. That is why `confirmDelete`, `draft`, `passwordText`, `issues`, `error` and `check` change shape. `dnsText` becomes `domainsText` and `syncToICloud` becomes `synced`, to match what they hold. The delete dialog keeps its order: it closes first, then calls `deleteInternal`, then `back()` pops the screen.

The save logic I pull out into a top-level, non-composable `save` that takes the model, the back action and every holder. It can then be exercised without composition, and the call in the top bar no longer closes over a huge scope. It keeps the existing order. First it clears the failure. Then it assembles the profile with `lines(...)` for addresses and domains and `CertificateFingerprint.normalizedList` for certificates. Then it branches on the outcome. `Saved` calls back, `InvalidInternal` fills issues, `Failed` sets the message, and `Invalid` is ignored. The editor gets its click handler through a small wrapper, probably one that just binds these arguments.

Several behaviours now live in the extracted section items and need a check against the old code. Editing a field that feeds validation should still clear `issues`. A non-integer port should keep the previous value. The password hint should show only when a stored password exists and the field is empty. The certificate check should set `Checking` before launching on the passed-in `rememberCoroutineScope`, so a second tap stays disabled and leaving the screen cancels the check. The sync item should still appear only when sync exists, is enabled, and the profile is not new; it just moves below the other sections. Imports of `Button`, `MaterialTheme` and `launch` become unused here.

Tests should pin `save` down directly, using fake holders. The failure must be cleared before a new outcome arrives. List text must be split per line and fingerprints normalised. Each outcome must write only its own holder, and only `Saved` may invoke back. The toggle rule also deserves a test: pending-but-not-active gives connecting, and pending-and-active gives the ordinary state.